In `DateUtil.isTimeSlotAvailable`, the last parameter is called `timeRange`, but it is not a range. It is a safety gap in seconds. The method requires that gap before a class slot starts and after it ends, and it adds the same gap to the current time. The name makes readers think of a window or span, and the unit is easy to miss. Please rename it so the name says plainly that it is an interval in seconds. Keep the Javadoc and inline comments consistent with the new name, and leave the method's behaviour unchanged.

Today `isTimeSlotAvailable` takes a date, the day's timetable, the matching `ClassCalendarItem`, and an int named `timeRange`. The Javadoc describes it as 安全时间 in seconds. Every use of it is the same: multiply by 1000 and add it as padding. When the timetable has only one entry, it is added to `System.currentTimeMillis()`. For a middle slot, it is added after the previous `end_time` and after the slot's own end, before the next `start_time`. For the first slot, it is added to both now and the slot end. For the last slot, it is added after the previous end. So the value is a gap length, and "range" suggests something it is not.

I'm renaming the parameter to `intervalSeconds`. That puts both meaning and unit in the name, which matters here because `duration` on the calendar item is also in seconds and sits right next to it in the same expressions. I considered keeping the name and relying on the Javadoc. But the identifier is what readers see inside the arithmetic, far from the doc comment, so a better name helps more. I'm not changing the type or the millisecond conversion, because this is meant to be a rename only.

The `@param` tag in the Javadoc has to follow the rename, or the doc will point at a parameter that no longer exists. The English comment in the middle-slot branch names the parameter ("Needs a gap of … on both sides"), so it changes too. The Chinese comments don't mention the identifier and can stay. Java passes arguments by position, so callers should compile unchanged. I still want to search for any reflection or documentation that mentions `timeRange` by name, though I don't expect any.

I'm leaving the conditions exactly as they are: the `<=` and `>=` comparisons, the null check on `timeTable` returning false, and the final `return false`. Any questions about the first-slot check belong in a separate change with its own discussion. Mixing them into a rename would make review harder.

Since behaviour must not move, the tests should pin the boundaries. For a middle slot, a start exactly `intervalSeconds` after the previous end should be accepted, and so should an end plus gap that lands exactly on the next start. One second less of gap on either side should be rejected. For the last slot, the same boundary applies after the previous end. A null timetable should return false. If these tests pass both before and after the rename, that shows the change is purely cosmetic.